The guest repository's create, update and delete overrides don't match the nullability of ApiCommandControllerInterface. They take a nullable payload and insist on a non-null result handler, which is the reverse of what the other repositories now do. The payload should be required and the result handler optional, so callers can issue a request without supplying a handler.

Today ApiGuestRepository.create takes UserInputDto? and a non-null ApiResultHandler<GuestUserDto>. It forwards both, together with bearerTokenStorage?.load(), to the token-taking overload of create. That overload already calls apiResultHandler?.setContent, so the handler is treated as optional further down anyway. update and delete have the same inverted shape, though their bodies are still TODO. Other implementations, such as ApiEventRequestDateRepository, now declare a non-null content and a nullable handler, and these overrides need to agree with the interface.

I'll make content non-null and the handler nullable on create, update and delete. The token-taking create overload probably needs the same signature so the forwarding still compiles; I need to check that. Any caller that passes a possibly-null UserInputDto will now fail to compile and must be looked at. A null bearerTokenStorage should keep passing a null token through. A test should check that create works with a null handler and still sends the payload.